The export result listener still uses the old API for export units and export views. It gets the id through the unit's target and calls the old view methods. Those names have been moved to a context accessor and to the onExport… callbacks. The listener needs to follow so the dialog registration and the view's completion and failure notices keep working.

Right now ActionCallbackListener handles each export result on the UI thread through SwtUtils.runInUiThread. It registers the unit with Dialogs using unit.getTarget().getId(). If the view is not disposed, it calls view.exportSucceeded() or view.exportFailed(). The export-unit model is being reshaped: elsewhere getTarget() now returns something checked with isCollection() and getCollection(), and it no longer looks like it carries the dialog id. So the id used for dialog registration should come from unit.getContext().getId(). The view's callbacks are being renamed to onExportFinished and onExportFailed, so both call sites need the new names.

I keep the structure as it is. The registration stays inside the UI-thread lambda and runs before the disposed check, so a unit is still registered even when the view has already closed. I still need to check that getContext() never returns null for units that fail early. I also need to check that every other implementer of the view interface picks up the renamed methods. A test should confirm that success and failure each register the context id. It should also confirm that a disposed view gets no callback.